Chart entries built from trip points don't record which trip point they came from. They carry only a value, a type and an x-axis position. Code that works from a chart entry, such as a tapped or highlighted point on an elevation or speed chart, has no reliable way to find the matching trip point. Each chart entry should carry the identity of its source point, whatever the chart mode.

Right now buildChartEntries sorts the points and derives a time for each one, either the real timestamp or the offset from the first point. It then builds a ChartPoint from the value, a ChartEntryType and an x value, which is either totalDistance or that time. That holds for all five ChartMode branches. The only link back to the source is the x value, and x values can repeat, for example when distance stalls. So I want the trip point's id on every entry. ChartFactory.createChart now delegates to buildChartEntries instead of carrying its own copy of the same mapping. That means adding the id here covers the trip chart path too, with no second copy left to drift.

ChartPoint needs a fourth parameter for the id. I'll pass point.id uniformly in every branch, DISTANCE_OVER_DAYS included. Other places that construct ChartPoint still need a look. Whether the id gets a default depends on what they pass. The field's type has to match point.id. A test should build entries from unsorted points in each mode and check two things: the ids come out in sorted-by-date order, and every entry keeps its own point's id, for both REAL_TIME and relative time.